Several MagicCard classes still import from old package locations: `com.evdedex.agora.bean`, `com.basebiz.base` and `com.uikit.uikit`. The shared modules now live under their new packages, so these imports point at the wrong places. The module should compile against the current package layout without any change in behaviour.

This file pulls `MagicCardMainResp` from `com.evdedex.agora.bean`, `ErrorCode`, `ActivityStack` and `BaseView` from `com.basebiz.base`, and `Dialogs` from `com.uikit.uikit.dialog`. It already imports `SimpleObserver` from `com.welletec.base.presenter.callback` and `MagicCardRewardDialog` from `com.wellanix.agora.popup.magiccard`, so the file mixes old and new roots. The bean, base and uikit packages have moved. The file points to `com.wellanix.agora.bean`, `com.welletec.base.constant` / `com.welletec.base.mvp` and `com.ixbelio.uikit.dialog` instead.

I only update the import lines. Class names and the rest of the file stay as they are, so behaviour should not change. Adding aliases or forwarding classes in the old packages would keep dead roots around. The same move applies to `MagicCardPresenter`, `MagicCardView`, `RewardDialogListener` and the other views and presenters, and they need to change together or the build breaks. One edge case is `ErrorCode`, which sits under `constant` here but under `error` or `network` in other presenters, so I keep each file's own subpackage. A clean compile of the module is the real check, and the existing MagicCard flows should behave as before.